The combat test flakes when a row's action button is clicked before the list has finished showing that row. The helper fails immediately with "no … button". Clicking a row button should tolerate the list filling in late and act once the row appears.

Today clickRowButton walks every adapter position of combatRecyclerView, scrolls to each one, and taps the actionButton of the first row whose visible texts contain the wanted text. If no row matches, it throws an AssertionError straight away. When the friend list is still loading or rebinding, that single pass can miss a row that shows up a moment later. So the test fails for reasons of timing, not behaviour.

I'll split the scan into a helper that returns true after tapping and false when nothing matches. clickRowButton then hands that helper to AppRunner.waitFor, which already polls a condition elsewhere. That is better than adding sleeps or retry loops here, because the waiting rule stays in one shared place. The scan itself does not change: same rows, same first-match tap. The failure message changes, because it now comes from waitFor's timeout. I still need to check that waitFor reports clearly enough when a button never appears. A test should pin down that a button which appears late still gets tapped exactly once.